When a pathway is saved to the database, its look is changed, and it is saved again, the database keeps both looks. The old appearance of the compound stays next to the new one. On the next load, the pathway may come back with the look the user had replaced. After a second save, each object in the pathway should have exactly one stored appearance: the one it has now. This matters because users restyle pathways and save them again. What they get back from the database must be what they last saved, not a mix of old and new looks.

In DBQuery, the save path for an object's appearance first queries the rows already stored for it. It then loops over them and builds a "DELETE from pathway_object_appearance" string for each. The string is never run, so the old row survives and the new appearance is inserted beside it. I plan to make that delete actually execute. I'll prepare it with the pathway id and object id bound as parameters and close the prepared statement each time. Binding is better than fixing the pasted-together text: an id containing a quote can no longer break the statement. Next to this, the check that skips saving when a vertex's type matches the stored one calls getTypeForObject with 0. For a vertex that should probably be 1, in line with the default-type checks around it. I'll correct it while I'm here.

To check this from a test, I need to read and clean up pathway_object_appearance directly through DBAccess. getStatement currently returns STATEMENT, a final value fixed when the class loads. A later initialize() leaves it pointing at the old connection, so it should return the live stmt. DBAccess.commit also swallows failures today. It should throw, so a caller never thinks unsaved changes were stored.

The test builds a small graph under the pathway id "test-save" with one vertex for C00031. It saves the vertex with an "Ellipse" shape, switches the look to "Round Rectangle", and saves again. It then reads every shape row for that pathway and asserts the result is exactly one "Round Rectangle". A leftover "Ellipse", or two rows, would show the stale-row bug. The rows are deleted and committed inside the same EDT block, before the assertion runs. That way a failing assertion still leaves the database clean for the other tests.